The home splash check-in helpers no longer build against the current view model and check-in APIs. They call a check-in routine and a private state flow that have been replaced. The check-in button on the splash has to compile and behave exactly as it does today.

Today `onCheckInLambda` launches `checkInCoroutine(addiction, animate)` for opioids, and for other addictions when `animate` is true. For other addictions with `animate` false, it sets `visible = false` with `ClearEvent` on `_uiState`. Both of those names are gone. The view model now exposes `uiState`. Check-in is the top-level `checkIn(viewModel, addiction, isNegativeAnswer)`, which builds the `DailyCheckIn`, logs analytics and saves it. On a non-null result it hides the splash with a `CheckInEvent`. On a null result it leaves the state alone.

I'll call `checkIn` from inside `viewModelScope.launch`. There `this` is the coroutine scope, not the view model, so I have to pass `this@onCheckInLambda` explicitly. The old `animate` flag maps onto `isNegativeAnswer`. For opioids that keeps the flag passed through unchanged, and in the other branch it is `true`. The setContent and toggleBadge helpers need the same switch to `uiState`.

Tests should pin down three cases:
- Non-opioid with `animate` false clears the event without saving.
- Non-opioid with `animate` true saves with `true`.
- Opioids forward the flag as given.